In the contacts list request, the map that holds the request body fields (xzqhdm, keywords, dwmc) is named `token`. That name suggests an auth token and makes the request hard to follow next to the real `params_token`. Give the map a name that says what it holds, without changing what is sent.

The request builder fills a HashMap called `token` with xzqhdm, the search text from etSearch and dwmc. It serialises the map with Gson and encrypts it with SM2Utils, using the value cached under "params_token" as the key argument. Since both the key material and the body map are called "token", a reader can easily take the body map for an auth token, or mix up which value is the key and which is the payload. So I rename the map to `bodyParams` at its declaration, at each of the three put calls, and in the gson.toJson argument.

This is only a rename. The keys, their order of insertion, the headers, the encryption call and the XHttpUtils.postJson call all stay the same, so the request on the wire should match what is sent now. Nothing else refers to this local variable, and I leave the comment about dwmc as it is. A check should confirm that the encrypted JSON still carries exactly xzqhdm, keywords and dwmc with the same values as before.